Several places in AppPreferenceManager use misleading names. In clearAllPreferences the terms-acceptance value sits in a variable called IsFirstTime. setSynProductCount calls its count parameter loginReponseModel and needs a comment to say so. setTestsProfilePOPProfile copies its argument into a redundant local. Readers are misled, so the names should say what they hold. Behaviour must stay exactly the same.

clearAllPreferences reads are_terms_and_conditions_accepted into a local named IsFirstTime, calls clearPreferences, then writes the value back. The name suggests a first-launch flag, when it is really the terms-acceptance state. It is also capitalised like a type. I'll call it termsAccepted. setSynProductCount takes an int named loginReponseModel, and a doc comment exists only to explain that the name is wrong. Renaming the parameter to count makes the comment unnecessary, so it goes. setTestsProfilePOPProfile takes allTestsProfilePOPProfiles and copies it into a local with the singular name before serialising it with Gson. I'll give the parameter the singular name and drop the copy.

These are only renames plus one removed alias. The stored keys, putBoolean, putInt and putString calls, and the Gson serialisation into ratecal all stay the same. Parameter names aren't part of a Java call signature, so callers need no change. A regression test should check two things. After clearAllPreferences, an accepted-terms flag of true survives and other keys are gone. setSynProductCount stores the given int under synProductCount.